When the push module's logger is first requested from several threads at once, a thread can get the default logger before its debug setting has been applied, or see it only partly set up. Lazy creation of the default logger should hand every caller a fully configured instance.

The getter in VBPushLog lazily creates the logger with what looks like double-checked locking: it checks mPushLog again inside the guarded block and returns it if set. Otherwise it assigns a new VBPushLogDefault to mPushLog and only then calls setDebug(isDebug) on it. The problem is the order. The static field is published before setDebug runs, so a thread whose unsynchronized check probably runs outside the lock can pick up a logger that has not yet received the debug flag. Because mPushLog is not volatile, that thread has no guarantee of seeing the constructed state at all.

I'll build and configure the logger in a local variable, then assign it to the field as the last step. I'll also mark mPushLog volatile so that the write publishes the finished object to readers outside the lock. I could instead put the whole getter under the lock, but that adds locking to every log call. The custom-logger path that writes mPushLog still needs a look to confirm it works with the volatile field. A test should race the first getter call across threads and check that every returned logger already has the debug flag applied.